The network client should verify server certificates using the device's default trusted certificate authorities. Today it takes whatever trust setup the HTTPS helper gives by default, which may not match the platform's certificate trust. Connections should succeed only for servers the system trusts.

Right now NetClient builds its OkHttp client from the no-argument HttpsUtils.getSslSocketFactory(). It passes the returned sSLSocketFactory and trustManager to the builder. What the no-argument helper trusts is decided inside HttpsUtils, probably not the platform defaults. I want the trust decision made here. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system CAs. Then I'll take its first X509TrustManager and hand that to the helper. Building the SSLContext in NetClient myself is an option, but reusing the helper keeps one place that pairs the socket factory with its trust manager. That pairing is what OkHttp's builder needs.

HttpsUtils probably needs an overload that takes an X509TrustManager. That still needs a look, as do any other callers of the no-argument form. The hostname verifier stays DefaultHostnameVerifier. If the factory gives no X509TrustManager, first() throws, but the platform should always supply one. A test should show a handshake with a system-trusted certificate succeeding and one with an unknown certificate failing.